The JLG loan detail view model keeps its four result holders (loan detail, top-up loan detail, NOC download and foreclosure) in a project-specific observable type. Its API is unclear and does not match the androidx LiveData used elsewhere. Screens cannot observe these holders with the usual lifecycle-aware pattern, and the code is hard to read and maintain. The holders should be standard androidx LiveData, and they should keep today's behaviour: a loading state first, then exactly one success or error, with reset-on-clear semantics.

Right now `JlgLoanDetailViewModel` declares `loanDetailLiveData`, `loanDetailTopUpLiveData`, `nocLiveData` and `foreclosureLiveData` as `ObservableData<Resource<…>>`. `clearData()` reassigns fresh instances to three of them and deliberately keeps `loanDetailTopUpLiveData`. Per its comment, anyone still attached to a replaced holder never sees later results. The helper code around these view models calls single-letter methods on the wrapper and its errors, such as `l(...)`, `b()` and `d()`. What they do is unclear from the names alone, and that is most of the maintenance pain. I want these holders to be plain `MutableLiveData`, matching the other JLG view models. I am keeping the properties as `var` so `clearData()` can keep swapping instances and the reset semantics stay the same.

The main behavioural point is ordering. The doc comment promises loading first, then exactly one success or error. If I wrote values with `postValue`, a quick success could coalesce with the pending loading value, and observers would miss the loading state. So writers should call `setValue`, as the create-transaction helper now does. That only works on the main thread. `viewModelScope` launches on the main dispatcher by default, but I still need to check whether any fetch in this file switches context before setting a value. If one does, setValue would throw there.

Beyond this file, every place that observes these fields or writes to them with the old wrapper's methods needs a look. Activities should use `observe(owner, …)`. Error paths should read `errorBody()` from `HttpException.response()` instead of the old accessors. The test should run with an instant task executor and check several things. Observers should get loading and then exactly one success or error for each call. After `clearData()`, the loan detail, NOC and foreclosure holders should be new instances. `loanDetailTopUpLiveData` should remain the same instance.